When the host is closed, anything the app asked for just before (a service it started, a binding still pending) is only carried out after teardown, so it survives the close. Closing should first run those requests, then end everything, and start nothing requested during teardown.

Today close() pauses and stops the front activity, destroys every activity on the stack, destroys each service in services, clears the map, and only then calls step(). step() probably carries out queued starts and bindings, so a service the app requested in its last moments is created after teardown and stays alive. A request made from onDestroy would also be honoured, which a dying process would never do.

My fix is to call step() and idle the main looper before tearing anything down, so pending work lands in activities and services and is then destroyed with them. After teardown I only idle the main looper, letting posted callbacks drain without step() starting anything new. A test should start a service just before close() and check it is created and destroyed, and should start one from onDestroy and check it never comes up.